The user-center callback and listener classes still use parameter and local names like paramUserCenterFragment, paramNetworkOperation, paramOperationResult and localCoinTask. In CoinTaskCallback and its siblings these names make the sign-in result handling harder to read and review than it needs to be. I want the parameters and locals across these classes given short, meaningful names such as fragment, op, result and coinTask. Behaviour must not change at all: the same toasts, the same text updates and the same signUI call in the same cases.

In CoinTaskCallback, the constructor stores the fragment. operationExecutedFailed only shows a generic connection error. operationExecutedSuccess casts result data to CoinTask. If that is null, it does nothing. If goldTask is present and growCoin is at least zero, it sets mCoinTextView to coinsAllNum, shows sign_success_tip with growCoin and calls signUI. Otherwise it shows sign_error through ToastHelper. The only problem is naming. The param and local prefixes add noise and say nothing about the role of each value, which matters most where the coin logic branches.

I'm renaming rather than restructuring. The nested if, the exact >= 0 check and the silent null case all stay as they are. Reshaping them would risk changing behaviour under the cover of a cleanup, and the comments describing those cases should still read true afterwards. Renaming the constructor parameter to fragment shadows the field, so every assignment needs this.fragment on the left. I keep that in each constructor. In the listener classes, onClick parameters become view, the constructor's processor parameter becomes processor, and ShareDialogCallback's int becomes shareType. Its value is unused, so a wrong guess at the meaning costs nothing at runtime, though the name should probably still be checked against the caller. UserInfoCallback and EhrEntryOperation get the same treatment with account and profileRecord.

No new test should be needed, since nothing observable changes. If a callback test exists, it should keep pinning the null payload doing nothing, growCoin of zero counting as success, and negative growCoin or missing goldTask showing sign_error.